Several Robolectric screen test classes each carry their own private copy of the same helper that drains the main looper. RestTimerTest, ExerciseDetailActivityTest, CreateExerciseActivityTest, MeasurementsActivityTest and ExerciseNotesAndHistoryTest each define one, and every copy calls shadowOf(Looper.getMainLooper()).idle(). The duplication is noise. It also invites drift if one copy is later tweaked. The tests should get this behaviour from the shared test helpers they already import for layout, so there is one definition for every screen test. Test behaviour should not change.

In RestTimerTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). It runs after the session activity is built in setup, after the sleeps that follow a completed set, after the detail list activity is set up, and around the timer dialog interactions. The same private method appears word for word in the exercise detail, create exercise, measurements and exercise notes tests. All of those classes except the measurements test already statically import laidOut from ScreenTestHelpers, so that helper class is the natural home for a shared looper-draining function.

I'll add a public static idleMainLooper() to ScreenTestHelpers with exactly the same body. Each test class will statically import it, the private copies go away, and every call site switches to the new name. I'm not keeping idle() as the shared name. A bare static import of something called idle is vague, and idleMainLooper says which looper it drains. I'm also not pushing this into a common base test class. These classes share no superclass today, and static helpers match how laidOut is already used.

Once the helper is gone, several files no longer use android.os.Looper, and those imports should be dropped. In the files I've checked, shadowOf is still used for other things, such as getNextStartedActivity and clickMenuItem, so that import stays. For RestTimerTest I need to check whether Looper is still referenced anywhere else in the file before removing its import. Other screen test files probably have the same private copy too, and they should be migrated in the same pass.

Behaviour must stay identical, so the existing tests act as the check. The rest timer tests rely on Thread.sleep followed by a looper drain to see the countdown text and the cleared rest time and start date. The timer dialog test relies on a drain before it reads the dialog fragment by tag and after onDurationSelected. These should pass unchanged with the shared helper. No new test is needed, because the helper is a one-line delegation. Recompiling the test sources will also surface any call site I miss.